When a first load (pull-to-refresh) fails or returns nothing in the game category list, the page counter has already gone back to 1. The next "load more" then re-requests early pages and appends duplicate games. The page position should change only when a request actually succeeds, so a failed refresh leaves load-more where it was.

In `getData`, a first load sets `pageIndex = 1` before anything else. The request then sends `pageIndex`, and the success path bumps it with `pageIndex = pageIndex + 1`. If the refresh fails or the result is empty, the counter is left at 1 while `games` still holds the old pages. A later non-first call then fetches page 1 again and appends it. The same reset-up-front pattern probably exists in the rank list and my-games presenters, so I'll apply the same fix there.

Rather than resetting the shared field, I'll compute a local `final int page = first ? 1 : pageIndex`, send that, and on success write `pageIndex = page + 1`. A failure then leaves the counter untouched. Assigning from the captured page instead of incrementing also means a late response can't push the counter past the page it actually loaded. The cache-restore branch still returns early without a request, so the reset to 1 moves inside it. A test should check two things: a failed first load followed by load-more requests the next unloaded page, and a successful first load leaves `pageIndex` at 2.